The ready-event, invite-token and send-event observers for GamePlayPresenter cannot be built. They extend the presenter's inner observer type without binding it to the presenter they receive. They should work as observers tied to that presenter, and existing call sites should stay as they are.

Today SendReadyEventObserver is a top-level class whose supertype is PresenterImpl<GamePlayPresenter.View>.ObserverImpl<Unit>. That type is an inner class, so an instance needs an enclosing presenter. The class accepts a presenter parameter but never uses it as the outer receiver, so Kotlin cannot construct the supertype. I will turn each observer into a function with the same name and parameters. Inside with(presenter), it returns an anonymous object of the inner type, which binds it to the given presenter. Because the function keeps the class name, calls like SendReadyEventObserver(presenter, behavior) keep compiling.

Making ObserverImpl a nested class instead would fix this. But presenters such as GamePlayCancelPresenter and GameInviteDialogPresenter create inner ObserverImpl objects, and changing its kind could affect how they reach presenter state, so I leave PresenterImpl alone. The same edit goes into SendInviteTokenObserver and SendEventObserver. Code that checks `is SendReadyEventObserver` or uses it as a type would break and still needs a look. A test should pin that the ready observer reports request code 3, distinct from 1 and 2, and that onNext ignores the Unit.